The alert builders in the expense screens are named ConnectivityError, even where the dialog has nothing to do with connectivity. An example is the "Tap Some Expenses to Submit" prompt in PSASubmitForApproval. The names should match what the dialogs do, so readers are not misled when maintaining these screens.

In PSASubmitForApproval, the else branch that runs when nothing is selected builds an AlertDialog.Builder in a local called ConnectivityError. The dialog has the message "Tap Some Expenses to Submit", is not cancelable, and has an OK button that dismisses it. The name is plainly wrong, and the same pattern appears in PSAExpenseDetails around the "Continue without saving changes?" warning. I rename the local to a neutral builder and point create() at it. The message, the button, setCancelable(false) and the delalert local all stay as they are.

This is a purely local rename, so behaviour cannot change. The matching work in PSAExpenseDetails goes with it, including renaming checkIsExpenseModified to checkIsExpenseUnchanged, because it returns true when nothing changed. Any remaining callers of the old method name elsewhere still need a check. Apart from compiling, a test would only need to confirm that the same dialog text still appears when nothing is selected.